The model implementation for source type 7 identifies its seven features (seclabel, channel, host, mode, path, service, wiremode) by bare integer literals. These appear in change notifications, in containment bookkeeping and in the reflective get, set, unset and isSet dispatch. The numbers are tied only by convention to the feature ids the Mellalia package declares, so any reordering or change in the model would silently send notifications and reflective calls to the wrong feature. Every feature reference in this class should use the package's declared ids, matching the other implementation classes being brought into line.

Right now the class hard-codes feature numbers everywhere. basicSetSeclabel builds its SET notification with feature id 0. setSeclabel passes EOPPOSITE_FEATURE_BASE - 0 to eInverseRemove and eInverseAdd on the old and new label, and the no-change branch also notifies with 0. The attribute setters notify with 1 through 6 in declaration order. The switch statements in eInverseRemove, eGet, eSet, eUnset and eIsSet use the same literals 0 to 6 as case labels. Nothing in the class links these numbers to the package metadata. They only work as long as the package happens to give seclabel id 0, channel id 1, and so on.

That coupling is the problem. ENotificationImpl resolves the numeric feature id against the object's EClass, so listeners learn which feature changed from that number. The reflective switches are reached through ids the framework computes from the package. If the model is ever regenerated with a different attribute order, or SourceType7 gains a supertype that shifts its feature numbering, the literals quietly drift. A set on host would then be reported as some other feature, or eGet would return the wrong field. The compiler would not warn about either.

The fix is to name each id through the MellaliaPackage constants, SOURCE_TYPE7__SECLABEL through SOURCE_TYPE7__WIREMODE, at every one of these sites. For the containment calls I keep the EOPPOSITE_FEATURE_BASE minus feature-id form and only swap the literal for the constant. That keeps the arithmetic that tells the child which containment of ours holds it. It also matches what is happening in DiskAuthSecretImpl and PmTypeImpl, where bare -1 and -2 become the same base-minus-constant expression. Writing raw negative numbers here would reintroduce exactly the coupling I am removing. I also need to confirm in MellaliaPackage that these seven constants exist as compile-time int constants. The switch case labels need that; a value computed at runtime would not compile there.

On edge cases: if the constants carry the values 0 to 6 in the same order as today, behaviour does not change at all. This becomes a pure readability and robustness change. If any constant differs, the class moves to the package's numbering, which is the intent, but I should check the values before assuming nothing observable moves. The inline comments still talk about "feature 0" and "ids 1 to 6". They stay accurate only while the constants keep those values, so they are worth a second look. The eSet behaviour is unchanged either way: only the seclabel case casts its argument, and the attribute setters take any Object.

Other implementation classes in the package appear to have the same habit. SourceType5Impl, DiskAuthSecretImpl and PmTypeImpl are being converted the same way, and the remaining ones probably need the same sweep. The constant names follow the CLASS__FEATURE pattern, so each class's ids are easy to find. Apart from the package constants, nothing outside this class should need to change.

A test should pin down the contract rather than the numbers. For each of the seven features, it should look the feature up through the package's EClass and call eSet, eGet, eIsSet and eUnset with that feature. The values must round-trip, and eIsSet must flip from false to true and back. An adapter should record that each setter's notification reports the expected EStructuralFeature, including the same-value branch of setSeclabel. For containment, after setting a seclabel its eContainer should be the source object and its eContainingFeature the seclabel feature. Moving that label to a second source object should clear the first holder's field.